The buy-inquiry list screen no longer compiles. Its layout binding exposes the pager as `viewpager`, but the fragment still refers to `binding.viewPager` everywhere it touches the pager. Those places are setting the adapter and offscreen limit, switching pages on tab clicks, forwarding page-change events to the tab indicator, and picking the start page from the "type" argument. The fragment should reference the pager by the name the binding actually generates, so the screen builds and its paging, tab syncing and initial page keep working as before.

The fragment builds a `TitledFragmentPagerAdapter` over its child fragments and installs it on the pager. It sets the offscreen page limit to `fragments.size()` so every page stays alive. It wires a `CommonNavigator` whose title views call `setCurrentItem(index)` on click, and adds an `OnPageChangeListener` that forwards scroll events to `binding.tabLayout`. Finally it jumps to the page given by the "type" argument, or 0 when that is blank. Every one of these goes through `binding.viewPager`, but the generated binding field is `viewpager`. That mismatch is the whole break. Other files in the project are being moved onto renamed members as well, for example `dataBinding` in place of `mBinding` and `getData2()` in place of `getData()`.

I could rename the view id in the layout so the binding field becomes `viewPager` again. But other code probably relies on the layout's current id, and the binding name follows from it, so the lower-risk fix is to update the five references here. `binding.tabLayout` needs no change. Nothing about behaviour changes. The offscreen limit, the listener and the start-page logic stay the same. The parse of "type" still throws NumberFormatException for a non-numeric value, and I'm leaving that as it is.

Other screens that inflate the same layout or use a similarly named pager probably need the same look. A test only needs to confirm the fragment compiles, that tapping a tab moves the pager, and that the "type" argument selects the initial page.